The Retrofit service interfaces, including SaleGuideViewModel's entrance endpoint, declare their return type as q3d, a type whose meaning is unclear. Callers already chain RxJava operators on the result. The endpoints should return RxJava's Observable so the API surface is clear and consistent across services.

SaleGuideViewModel.Service.getEntranceV2 returns q3d<BaseRsp<PrimeEntranceV2>>, and the view model hands that call to EntranceViewModel.load. That helper calls subscribeOn, observeOn and subscribe with an io.reactivex Observer, so the thing really behaves as an RxJava Observable. Keeping the unclear name means each reader has to guess what it is. I am switching the declared type to io.reactivex.Observable and importing it in this file. I am not wrapping or adapting the value, because the Retrofit call adapter probably already produces an Observable.

The change cannot stay local. EntranceViewModel.load must take Observable<BaseRsp<T>> at the same time, or this call site stops compiling. The other service interfaces that declare q3d (HomeRequestService, MenuApi, the keypoint APIs, MkdsReportApi, HomeMenuApi and others) should move together, and their explicit imports of q3d should be dropped. I still need to check whether anything else refers to q3d. A compile of the whole module is the real test. A unit test could also check that load posts the data on code 1 and posts null on failure when postFailure is set.